Tidy up ReportDispatcher. isThreatOptimisationEnabled calls configProvider.strings() and throws the result away before always returning false, which is dead work on every call and looks misleading. reportThreat and reportThreatAsync name a parameter TAG, which reads like a constant and breaks Java naming conventions. Behaviour should not change.

Right now isThreatOptimisationEnabled calls configProvider.strings(), discards the return value and returns false unconditionally. The call affects nothing the method reports, so I'll drop it and keep the hard-coded false. The one thing to check first is whether strings() has a side effect a caller relies on, such as warming a cache or triggering a load. If it does, that should become an explicit call somewhere else, not stay hidden in a getter. I'm not wiring the flag up to real configuration here, because that would change behaviour and is a separate decision.

In reportThreat and reportThreatAsync, the parameter TAG is just a local value handed to the ReportSection constructor. Renaming it to tag fits Java conventions and stops it looking like a static field. The only difference between the two methods stays the same: one calls eventQueue.dispatch, the other eventQueue.enqueue. Callers don't see the rename. A test should pin down that isThreatOptimisationEnabled still returns false and that both report methods still pass the tag through to the ReportSection they queue.